The load-more tests on the search results, the classify goods list, the shopping cart and the community article list start the next page by calling the refresh layout's programmatic autoLoadMore. That path skips what a shopper actually does, which is scroll to the end of the list and keep pulling up. A broken touch or scroll path would go unnoticed. These tests should trigger paging the same way a finger does, with real swipe gestures, and still check that the next page arrives, the page index advances and no-more-data is reported.

Right now each load-more test calls autoLoadMore() on the SmartRefreshLayout. In two places it asserts the boolean result. The cart and community tests ignore the result. The layout starts its loading animation and fires the listener directly, so the touch dispatch, the nested scrolling with the RecyclerView and the check for whether the content can scroll further never run. Those are the pieces a real user depends on, and a regression there would still pass.

I want one static helper that the other test classes can import. It will live in BrowseJobsTest, since the shop-car and community tests, though in other packages, can import it statically from there. It sends a synthetic gesture to the layout: ACTION_DOWN at three quarters of the height, ACTION_MOVE up to one quarter, then ACTION_UP, all at the horizontal centre. After each swipe it idles the main looper for about a second so the list's fling settles. The first swipes only scroll the RecyclerView toward its end, and a later one overscrolls and starts loading. So the helper loops for as long as the layout's state is still RefreshState.None. It gives up after 20 attempts so a list that never loads cannot hang the test.

There are edge cases. The layout needs real width and height, which Robolectric gives once the activity is set up and laid out. Probably the loop ends early if the layout leaves None for a reason other than load-more. The tests after it still check the data, so that would show up.

Every caller still settles or waits afterwards. The test should pin down the same outcomes as before: pageIndex reaches 2 and the adapter holds the next page's single item in search, the classify list has one item and noMoreData is set, the cart shows the second store, and the community list grows to 11 articles with "文章11" last. The assertTrue around autoLoadMore goes away, because the data assertions now carry that check.